When a profile photo is cropped from an immutable bitmap and the crop covers the whole image but exceeds the maximum resolution, the crop engine recycles the caller's own source bitmap. The caller keeps using that bitmap and can crash on it afterwards. The engine must never recycle a bitmap it does not own.

The crop step calls Bitmap.createBitmap(source, srcX, srcY, cropSize, cropSize) and then, when cropSize is larger than targetDim, scales the result and recycles rawCrop whenever the scaled bitmap differs from it. The platform returns the source itself when the requested region is the whole of an immutable bitmap. In that case rawCrop is the caller's source, and recycling it breaks whoever passed it in. I add an identity check, rawCrop !== source, so the intermediate is freed only when it really is a fresh copy. I prefer this over always copying the source, which would cost an extra allocation on a path whose point is to keep memory down.

The same ownership question probably applies wherever finalSquare or rawCrop is recycled later on, so those paths still need a look. A test should crop a full-size immutable square larger than maxResolution and check that the source is not recycled afterwards. A second test should crop a sub-region and check that a downscaled result still comes back.